Offline playback's chunk download task breaks when there is no fully loaded current course; it should still get the course prefix. A failed cmd chunk fetch can also be started a second time instead of being given up cleanly. Both break lookups during playback.

CmdDownloadTask reads the prefix through getCurrentCourse().getPrefix(), which probably fails when no course object is loaded, as in a plain test setup. The storage lookups that build chunk paths read the prefix the same way, so I switch all of them to CourseManager's getCurrentPrefix() to keep the path and the request prefix in step. The prefix accessor itself still needs a look for its fallback.

The second problem is in onFail. It removes taskKey from manager.taskKeys before calling listener.onHttpStatusError. In that gap, a lookup on another thread sees neither a queued task nor a recorded failure, so it can start a second download. I move the removal after the listener call, so the failure is recorded before the key is freed. A test should pin down one request per missing chunk, repeated lookups returning "" while it is queued, and "overlap" after an HTTP 500.